In the mixed-topics list, when I open the last test and then come back, the list does not stay at the end. It scrolls back up to an early row, so the test I just took is no longer visible. Returning should leave the last entry on screen and not pull the user somewhere else.

When the lists reload, the default branch of ListLoadRunnable calls smoothScrollToPosition with recyclerView.getChildCount() - 1. getChildCount counts the rows that are laid out, not the adapter's items. With eight rows attached, it targets position 7. The mixed list holds 30 items, so after returning from the last test the smooth scroll moves the list up to row 7. I will base the target on mixedTopicFragment.topics.size() - 1 so it always points at the last real entry. Using the adapter's item count would give the same result, but topics is the list the fragment already holds. An empty topics list would give -1, and I still need to check how that case is reached and handled.

In ListsTest I want a test that stores level 1 and sets a high score. It scrolls to position 29, clicks that row, and presses back. After the lists reload, it scrolls to 29 again and waits well past the smooth scroll. Then it asserts, using a newly imported assertNotNull, that position 29 still has a view holder.